Several list fragments, ShopMessageFragment among them, are written against the old one-type-parameter list fragment base. That name now belongs to the two-parameter class, so these fragments and their view binders no longer line up. They need a working one-parameter base again, so that their lists bind, load and page as before.

ShopMessageFragment$$ViewBinder extends BaseRecyclerViewFragment$$ViewBinder<T> and calls super.bind before binding its own views. ShopMessageFragment itself extends BaseRecyclerViewFragment<ShopMessage>. Now that BaseRecyclerViewFragment is the two-parameter class, the fragment's single type argument no longer fits. Its binder's parent probably binds for a different base shape, so the list view may not end up in the expected field. A one-parameter base, BaseRecyclerListFragment, restores the older contract: mList, pageIndex, mRecyclerView bound from recyclerView, requestData, and paging through onRefreshSuccess. Porting every fragment to the two-parameter class would be a larger rewrite, so I'm not doing that.

This binder switches both its import and its superclass to BaseRecyclerListFragment$$ViewBinder. The super.bind call stays, so the base binder still sets mRecyclerView before the subclass binds its own views. The same swap is needed in the fragment and in the other binders, such as TabHomeFragment, TabForumFragment and BrandVehicleFragment. A test should check that, after binding, mRecyclerView is non-null and the first page loads.